List screens receive their data through a showContent callback typed as plain Object, so each screen blindly casts it to its own list type. A wrong payload surfaces only as a runtime ClassCastException. The callback should declare the real item type so the compiler catches mismatches.

Today AMGuestActivity overrides showContent(boolean isRefresh, Object data) and casts data to List<GiftPackageListModel> before calling showGiftPackages. The comment above that cast admits the weakness: only the List type is checked at runtime, never the element type. The cause is probably the shared view contract, which declares the payload as Object. I could add instanceof checks in every screen, but that only moves the failure around. Making the contract generic over the content type lets each view state its type and lets the compiler check what presenters pass. So this override takes List<GiftPackageListModel>. The cast inside becomes redundant but harmless, so I can leave it for now.

Every other implementer of the contract has to change in the same pass, since a stale Object override would no longer compile. These include FollowListActivity, MineFragment, the EStoreIncomeFragment with its BaseModel2 payload, and NewMineFragment, whose base-class type arguments also need changing from the presenter and GoodsListModel to the view and presenter. The analytics calls in this activity need to move to UAppUtil's renamed event method. I should check that it takes the same context, id and map arguments. A compile of all views is the main check. A test should confirm that gift packages still render after both a refresh and a load-more.